The doc editor web view talks to three helpers: the registry that holds pending JS result callbacks, the toolbar holder, and its web view client. These helpers are being given clearer, more specific method names in place of generic ones like put, bind, release and setCallback. The web view has to keep working against the renamed helpers, with no change in behaviour for callers of the editor interface. Callback matching by hash code, toolbar binding and unbinding, link-loading callbacks and teardown order must all stay exactly as they are.

Right now WebEditorWebView drives its helpers through short, generic calls. For each async query (clear, getEditorStatus, getText, getHtmlText, getData) it takes the ValueCallback's hashCode, stores the callback in mGetTextHandler with put, and passes the same int to the JS function so the reply can find it. bindEditorToolbar hands the toolbar to mToolbarHolder.bind, setOnUrlLoadingCallback goes to mWebViewClient.setCallback, and the teardown path calls mToolbarHolder.release before rebinding with null. Those names say little. put reads like a raw map write, and setCallback does not say which callback it means. The helpers are getting more specific entry points, so every call site here has to follow them.

The mapping is one to one. put becomes registerCallback and keeps the same (hashCode, callback) arguments. bind becomes setToolbar2. The name is unclear, but it is the toolbar setter the holder now offers. release becomes dispose, and setCallback becomes setUrlLoadingCallback. I am keeping this a straight rename at the call sites, not restructuring how the web view owns these objects. The comments in the file spell out some fragile rules: the registry key and the JS argument must be the same int, and the holder must be released before bindEditorToolbar(null) runs. A rename keeps both rules intact without my having to reason about them again. I also won't fold the repeated hashCode, register, callJS sequence into a helper now, because that would mix behaviour risk into what should be a mechanical step.

Edge cases all come from the teardown path. It calls dispose and then bindEditorToolbar(null), which reaches setToolbar2 with null. It also calls setOnUrlLoadingCallback(null), which reaches setUrlLoadingCallback with null. Both new helper methods therefore have to accept null the way the old ones presumably did, and I still need to check that in the holder and client classes. registerCallback has to behave like put when two pending callbacks share a hash code; probably it overwrites, as put did, and I should confirm it does not throw. The order of dispose before the null rebind must not change.

Other pieces have to line up too. The IWebEditor interface, which declares hasModify, clear, setCustomStyle, setPlaceHolder, bindEditorToolbar, setOnUrlLoadingCallback, setContent, getText, getHtmlText, setData, getData and setEditable, is being added in the com.bytedance.ee.bear.doceditor.editor package. This class implements that interface, so its imports and overrides need to resolve against it. The helper classes have to expose the new method names. Any other caller of the old names elsewhere in the project still needs a search and an update.

A test should pin down that each of getText, getHtmlText, getData, getEditorStatus and clear registers the callback under exactly the int passed to the JS call, and that a reply for that key reaches the callback. It should check that bindEditorToolbar and setOnUrlLoadingCallback forward both real values and null. It should also check that teardown disposes the toolbar holder before the null toolbar is bound, and that the url-loading callback ends up cleared.